The notice banner still takes the old graphics type and calls a menu helper named as if it only draws a bottom bar, even though the banner uses it to frame a box at the top of the screen. It should work with the project's graphics wrapper and the clearer helper naming, and look exactly as it does now.

Today `NoticeBanner.paint` takes a plain `Graphics`. It sets `offsetY` to 16 when `GameCanvas.showNotice` is on, and clips to the full screen. On devices without a pointer it calls `MenuRenderer.drawBottomBar(-6, offsetY - 4, width + 10, bannerHeight + 8, g)`. On touch devices it fills a black rectangle. The name `drawBottomBar` is misleading here, because the same routine frames an arbitrary rectangle near the top.

As part of the wider move to `GameGraphics`, the `MenuRenderer` helpers and the other paint methods such as `Monster.paint` and `ParticleEffect.paint` now take `GameGraphics`. So the banner's signature has to follow. I will switch the call to `MenuRenderer.drawBox` with the same four geometry arguments and the same graphics object. I am not adding a separate bottom-bar routine, so the box keeps its exact placement.

Any other caller of the old bottom-bar name, and whoever calls `NoticeBanner.paint`, probably needs updating too. A test should confirm that the key-device frame and the touch-device black fill are drawn with unchanged coordinates, both with and without `showNotice`.